The plugin's Android code still imports the WifiUtils classes from the external thanosfisherman package. The project now needs to use the WifiUtils library under the com.alpha.wifisdk.wifiutils package, so the plugin compiles and connects and removes networks through that copy.

This Kotlin file drives Wi-Fi connect and remove operations through WifiUtils. It uses ConnectionSuccessListener and ConnectionErrorCode for connecting, and RemoveSuccessListener and RemoveErrorCode for removing. All of these are imported from com.thanosfisherman.wifiutils. The library is moving under com.alpha.wifisdk.wifiutils, probably as a bundled copy, so the old imports need to point at the new package. The new package keeps the same class names and the same subpackages, wifiConnect and wifiRemove, so I only swap the import prefix. The call sites should compile unchanged, provided the copy keeps the same API.

The Gradle dependency on the thanosfisherman artifact probably has to change as well, along with any other source files that import the old package. Otherwise two copies of the classes could conflict, or references to the old package could linger. A build check should confirm that nothing still resolves to com.thanosfisherman. A quick connect and remove run on a device should confirm that the success and error callbacks still fire as before.